Several Robolectric job tests each carry their own copy of the same small helpers: reading a TextView's text by id, finding the first ListView in a view tree, and calling the backend's API over OkHttp as a given user. The copies have drifted. Some check for exactly 201, others only for success. Some send a token, some don't. Some wrap IOException, others make the test method declare it. Every test file that wants to talk to the server ends up with the same OkHttp imports and boilerplate. I want one shared version of each helper used by all these tests, so they behave the same way and the test files stay short.

The trips tests keep two helpers. One is `findList`, which walks a view tree recursively and returns the first ListView. The other is a package-level static `text(Activity, int)`, which reads a TextView's string. `addCar` builds its own OkHttpClient. It sends an unauthenticated GET to the vehicles_specs catalogue with `year=2015&limit=1`, parses the body with JsonParser, and takes the first element of `objects`. It then POSTs the vehicle JSON with an `OAuth` header from `server.issueToken(email)` and asserts a 201 status. Because of that, `addCar` and `editATripFromTheListAndFromTheDetail` both have to declare IOException.

The recording, friends and garage tests have near-identical copies. Recording and garage each have a private `text`. Recording and friends each have a private `call` built on OkHttp. The friends version is the most complete: a null email means signed out, an empty POST gets an empty body, and an empty answer becomes null. It also reports the status code and body when a call fails. These copies come from each file solving the same problem on its own, and they already disagree.

The plan is to have the tests import `text` and `findList` statically from SignInJobsTest, which already supplies `click`, `signIn`, `texts` and similar helpers, and to route API calls through a static `call` on Host, which the tests already use for `Host.server()` and `Host.await`. Keeping these helpers on SignInJobsTest fits how the suite is already arranged. Putting the server call on Host fits better than on SignInJobsTest, because it is about the backend rather than the UI. I still need to make sure SignInJobsTest exposes `text` and `findList` as static and visible within the package. I also need to check whether anything else reads `text` through the trips tests, since that copy was not private.

For the helper's behaviour, I'll model it on the friends version. A null email must send no Authorization header, because the catalogue GET in `addCar` was unauthenticated and should stay so. It should fail the test on any non-success status with a readable message, and it should wrap IOException so no caller needs a throws clause. The one loosening is that `addCar` currently requires exactly 201, and the shared helper will probably accept any success code. That seems acceptable because the test then goes on to use the car. Empty responses must stay supported so the friends flows keep working.

After the switch, the OkHttp imports, JsonParser, and the unused TextView, ViewGroup and RequestBody imports come out of these files. The `throws IOException` clauses on `addCar` and on `editATripFromTheListAndFromTheDetail` go as well. `addCar` still returns the make and model names from the spec object, so its callers need no change. In the recording tests, `addVehicle` keeps returning the POST's parsed answer.

No new test is really needed. The existing job tests pin the behaviour down. The trip edit test has to add a car and still find it by make and model. The recording tests have to read trips back from the server. The friends tests have to exercise signed-out calls, empty POST bodies and private preferences. If those all pass on the shared helpers, the consolidation is sound.